Photo uploads fail when the storage key holds spaces or colons. A leave picture named with a timestamp such as "leave-pic/2017-03-05 10:23..." is one case. The store accepts such keys, so the upload request should reach it with the key intact rather than failing.

At present, upload in UpdataImgUtils builds the request URL by plain string concatenation: Api.server(), then "/upload/", the bucket, "/" and the key. It passes that string straight to new URL. A key with a space leaves a raw space in the request line, which is not a valid URL path, so the request probably fails or the server reads the wrong path. Colons in the path segment can also confuse parsing.

I want to percent-encode only the path and leave the server prefix as it is. The five-argument java.net.URI constructor, with only the path set, quotes illegal characters such as spaces while keeping the slashes. getRawPath then returns the encoded form for me to append. I am not using URLEncoder, because it produces form encoding, turning spaces into "+", and would also escape the "/" inside keys like "leave-pic/...". The constructor throws URISyntaxException, but the existing try block probably catches it already, and that still needs a look. A test should upload with a key holding a space and a colon and check that the server stores the object under the exact original key.